When browsing worlds, two things go wrong. A world's Story dialog offers no way on to its Instructions unless the world also has rules. Switching category can load the new list several times over, or not at all when the current list is short or empty. Each category should load exactly once.

In the Story dialog, the neutral button that leads to the next section is only added when `rules` is non-null. A world with instructions but no rules therefore strands the user on the Story text. The button should appear whenever either `instruc` or `rules` exists. `neutralButton` already receives both, so it probably picks the right target on its own, though that needs a look.

The category switch is more serious. For layouts with fewer than 15 children, every child is faded out with the final flag set to true. That flag probably triggers `loadNewCategory` when the fade ends, so the new category loads once per child. I'll set that flag only for the last child, and raise the bound to 16 so that a layout with exactly 15 children takes the same path. Otherwise it falls into the branch that breaks at index 16, which probably signals on a child index such a layout never has. An empty layout fades nothing and so never loads at all, so I'll call `loadNewCategory(name)` directly when there are no children.

A test should check that switching from an empty category, a short one and a 15-item one each loads once. It should also check that a Story dialog with only instructions shows the button.